The welcome screen's view-clearing consumer takes only a Drawable, so it can't be subscribed to streams that emit anything else, such as ticks or Unit signals, when the background image needs to be blanked. It should accept any emission, because the value it receives is never read.

Right now ViewClearConsumer implements Consumer<Drawable>. Its accept method ignores its argument entirely. It just looks up the TopCropImageView through the WeakReference, sets its drawable to null and its alpha to 0f, and does nothing if the view has been collected. Tying the type parameter to Drawable is not needed by anything in the class. Any caller whose stream emits some other type has to map to a Drawable first, or write a near-duplicate consumer. Widening it to Consumer<Any> makes it usable for any non-null emission. That is simpler than making it generic, since the value is never read and a type parameter would add nothing.

Once Drawable no longer appears, the android.graphics.drawable.Drawable import can go. Existing Drawable subscribers should probably still compile because of Consumer's contravariance at the Java interop boundary. Call sites still need a look to confirm that. RxJava never emits null, so Any rather than Any? is fine. A test should check that accepting an arbitrary object clears the drawable and zeroes alpha on a live view, and is a no-op once the reference is cleared.